The push handler and several other classes parse JSON through the app's own JsonParser and TypeToken classes in cn.raldalor.nplhx. Push payloads (message.send and system notifications) are deserialized this way into UmengBean and SystemBean. We want all of this JSON handling to go through Gson, the standard library, so behaviour stays consistent across the app. Notifications must keep parsing and showing exactly as they do now.

In PushHandler, both showMessageNotification and showNotification build a JsonParser, call fromJson with an anonymous TypeToken subclass, and then read getType() off the resulting UmengBean or SystemBean to decide which notification to build. The calls already have Gson's shape, fromJson(String, Type) plus new TypeToken<T>(){}.getType(), so the simplest move is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of the in-house classes and construct a Gson wherever a JsonParser is built. Nothing else in the notification flow needs to change. Keeping the anonymous TypeToken form, rather than passing a class literal, means the generic case in other files works the same way.

The same swap is needed everywhere these classes are used: ApiRepository, LoginHelper, AppPreferences, GuardPopup, GiftUtil, LiveBaseActivity, and probably others I still need to find by searching the project. In a few of those the field stays named jsonParser but its type becomes Gson. Gson has to be a declared dependency of each module that uses it, which still needs checking. Whether the in-house classes can be deleted depends on any remaining callers. A test should feed a message.send payload and a system payload through showNotification and confirm that getType() comes out the same as before.